The menu and list screens mark entries that require the user to be logged in with the bare number 17767. It is repeated across the main menu lists, the transact and query lists, and several click handlers that compare against it. Nothing explains what the number means, and a typo in any one place would silently stop an entry from asking for login. I want that marker to have one readable, shared definition that every list and handler uses. The behaviour must stay exactly the same: the same entries are treated as login-required and nothing else changes.

Right now 17767 is a magic number used in two ways. In `MainMenuList`, `TransactList` and `QueryInfoList` it is passed as the numeric type argument to the `MainMenuData` or `CustomListData` constructors. In `getListData` it goes on the first and third entries. In `getListDataTest` it goes on the third entry, and then on the five introduce/set-info entries that use the overload without the trailing boolean. On the consuming side, `Activity_More` sets `isOuter` to true only when `mItemType == 17767`. `Activity_Transact` checks it in both of its item-click listeners before starting the activity with the outer flag. `Activity_QueryInfo` derives `needLogin` from the same comparison. The comments in these files also spell out the literal.

The problem is that producers and consumers agree only by repeating the same digits. Nothing ties them together and nothing says "login required". I will give the value a name, `TYPE_NEED_LOGIN` in `com.tortavel.epo.until.Const`. If that class doesn't already hold such a constant, I'll add it there. Then I'll replace every occurrence: the constructor arguments, the comparisons, and the comments that mention 17767, so the documentation reads in terms of the name.

I considered turning the type into a boolean or an enum on the data classes, but I'm not doing that. `MainMenuData` has overloads that differ only by whether the int is present, and the javadoc notes that this selects a different constructor. Changing the parameter type would touch those constructors and every call site's overload resolution, and `CustomListData` also uses the slot for 0 on ordinary entries. Keeping an int constant with the same value leaves every constructor choice and every stored `mItemType` identical. That makes this a pure naming change.

The constant must be an `int`, or something that widens to one in exactly the same way, so that calls like `new MainMenuData(cls, icon, title, Const.TYPE_NEED_LOGIN, false)` still bind to the same overload as the literal did. Its value has to stay 17767. Other code may still compare against the raw number, and I don't know that every reader is in the files I'm editing. The `MainMenuData` click handling for the main grid probably compares `mItemType` too, and that still needs a look. Entries that pass 0, such as the payment and power-cut rows, and the blank filler `CustomListData("", null, 0, 0)`, must stay at 0. The first entry of `getListDataTest` deliberately omits the type, and I must not "fix" that into the constant.

Beyond the three list builders and the three activities, I'll search the whole project for any remaining 17767, in code and in comments, and convert it or confirm it's unrelated. Each touched file needs the `Const` import. I'll keep the substitutions one-for-one so no entry gains or loses the marker.

A test should pin down that the built lists carry the same `mItemType` values as before. That means the constant on exactly the entries that had 17767, 0 where 0 was passed, and the default on the overloads that omit the number. It should also assert `Const.TYPE_NEED_LOGIN == 17767`. For the handlers, a check that a login-typed item in `Activity_Transact` or `Activity_More` starts with the outer flag set, and that other items don't, would guard the routing.